Choosing a coupon for an order currently depends on a generic UI event dispatcher casting its receiver to a coupon picker. Nothing can test that selection behaviour directly. The toggle should sit with the coupon picker's own state, so it can be tested without the dispatcher.

Today `UiEventHandler` routes event 13 to `invoke13`. That method casts `receiver` to `CouponPicker` and reads its `selection`. If the clicked coupon's id matches the selected one it sets the selection to null, and otherwise it stores the new `CouponData`. The rule is simple, but it lives in a switch over integer codes with an unchecked cast. The picker's listing and its "selected" and "disabled" marks are probably worked out elsewhere from that same selection. I want the toggle next to the state it changes, so I am moving it into the picker's view model as a named `onCouponSelected` handler. Keeping it in the dispatcher would leave the cast and the magic number in place.

With that done, case 13 and `invoke13` come out of the dispatcher. I still need to check whether any caller emits event 13 or refers to `CouponItem`. A test should select a coupon and check it shows as selected, then click it again and check the selection is null. It should also pin that a coupon whose threshold is above the amount shows as disabled.